Several integration tests restart the server in the middle of a test. Each one copies the same sequence by hand: graceful shutdown, check the exit code, free the name in the naming service, relaunch, then wait for the ready message. The copies can drift apart and are noisy to read. Restarting should be one shared step that every test uses the same way.

Today CollaborationRunTest, AdminServicesTest and FlowMonitorRecordTest each restart the server on their own. Each calls IshutdownGraceful on the engine and asserts an exit code of 0 within 120. Each then resolves NameService through the ORB and unbinds the server's name, because the stopped server's binding would otherwise hold up the new server's duplicate check. Finally each starts a new process with "-s" plus the name and waits up to 180 for a second "[MsgID: 20]" in the server output. I want that whole sequence in one helper on ServerLauncher. It takes the old process, the engine, the ORB, the home, the nsPort and the name, and returns the new process.

ServerLauncher is not a JUnit test, so the exit-code check becomes a thrown AssertionError instead of assertEquals. The helper needs the CORBA imports, and the tests no longer need NamingContextExt. AdminServicesTest used the local names to re-resolve the engine, so it now resolves NameService inline. The other tests keep calling connect(). What the tests should pin down stays the same: state survives the restart, such as relationship participants and monitored collaborations.